The player screen and its helper lambdas call Material 3 components through an opaque helper class, `n2_2`, with methods like `h`, `e` and `a`. Reading the code, you cannot tell which call draws the skip button, which is the back icon button, and which opens the audio track dialog. That makes the player UI hard to review and maintain. The same pattern shows up in the settings, update and list screens. These calls should read as the Material 3 components they are: text buttons, icon buttons, filled buttons, cards and alert dialogs. Behaviour and argument lists must stay exactly as they are.

In this player UI file, every Material 3 widget goes through `n2_2`. `n2_2.h` runs the skip button, which shows only while `mando.nextEpisode` is non-null, and also the bordered action button built with `BorderModifierNodeElement`. `n2_2.e` draws the back icon with `ComposableCache.backIcon`. `n2_2.a` opens the language dialog, with `ComposableCache.languageTitle` and `TopBarContent` as the confirm slot. From the argument shapes I can tell what each one is. `h` takes onClick, modifier, enabled, three nullables, a content lambda, the composer and two ints, which is TextButton. `e` takes onClick, modifier, enabled, a nullable and content, which is IconButton. `a` takes dismiss, confirm, dismiss-button, title, text, colours and elevation, which is AlertDialog. Because the names tell you nothing, anyone reading a composable has to work out the signature before they know what is drawn.

The fix is to call the public entry points directly. That means `ButtonKt.TextButton`, `IconButtonKt.IconButton` and `AndroidAlertDialog_androidKt.AlertDialog`. I will keep every argument, and every changed/default bitmask such as 805306368/510, 196608/30 and 1769526, exactly as it is. Those masks encode which parameters use defaults, so the signatures must line up position for position. I will not rename or wrap anything beyond the call target, and I will not rework the `c1.g_2.b` content lambdas. Doing both at once would mix a readability change with behaviour risk.

The other call sites have to move together, or `n2_2` stays half-used. `TopBarContent` uses `h` for the close label and `e` for the back icon. `SlotLambda` has three `e` icon buttons. `SettingsScreens` uses `a` for the catalog dialog and `b` for the download button, which becomes `ButtonKt.Button`. `UpdateComposables` uses `c` and `i`, which become `CardKt.Card` with `CardDefaults.INSTANCE.cardColors`, plus `a` for the what's-new dialog. In each case I should check that the target's parameter order matches what `n2_2` forwarded. The card colours call is the one I am least sure of. After that, `n2_2` is probably unreferenced, but that still needs a look across the project before anything removes it.

Edge cases are the conditional ones. The skip button must still vanish when `nextEpisode` is null. The bordered button keeps its `dirty >> 3 & 0xe | 0x30000000` mask. A test, or a UI check, should confirm that the skip button appears and disappears with `nextEpisode`. It should also confirm that back triggers `acciones.back`, and that the language dialog dismisses through `onDismiss` and shows its title and track list.